The FFI converters in the voice room list package, and the string-to-regex helpers, do their parameter null checks through a project-local helper in the `unnamed` package. The Kotlin runtime already provides a standard helper for this. The project should use that standard check everywhere, so the checks behave the same way as in the rest of the Kotlin-facing code, including the exception and the parameter name reported. The local duplicate also becomes one less thing to maintain. Converter behaviour must not change otherwise.

Right now `allocationSize_I7RO_PI`, `write` and `read` in FfiConverterTypeVoiceRoomListItemListInfo each start with `ParameterChecks.checkNotNullParameter`, applied to `value`, `buf`, or both. The same pattern runs through the sibling converters: the live state, rank item, live-ready config and second-tab config converters. It also appears in the `toRegex` overloads in StringRegexKt, where the receiver is reported as "<this>". I want all of these to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead, which is the check Kotlin itself emits.

The swap is mechanical. In each converter file the import of `unnamed.ParameterChecks` becomes `kotlin.jvm.internal.Intrinsics`, and each call site keeps its argument and its name string exactly as they are. I could make `ParameterChecks` delegate to `Intrinsics` and leave the callers alone. That would keep the duplicate class alive, though, and the point is to drop the indirection. StringRegexKt is in the `unnamed` package and never needed an import for `ParameterChecks`, so it only gains the `Intrinsics` import. Other files beyond these probably use the old helper too, and I'll grep for every remaining reference. Only once nothing references `ParameterChecks` is it safe to delete.

The ordering of the size, write and read logic stays untouched, and so do the comments about left-to-right evaluation. A test should pass null for `value` and for `buf` to each converter method and check the exception type and message, including "<this>" for `toRegex`. That pins down the reported names. A round trip of write followed by read should still reproduce each record.